The digit input handler triggers IDE and compiler warnings: a local variable that is used only once, and a catch-all branch in the `when` that never runs. Clear these warnings so the build output stays clean, without changing how digits reach the number and amount fields.

Right now `invoke` copies `activeFieldState.value` into a local `active` and then switches on it. The `when` has an `ActiveField.Number` branch and a branch that appends the digit to `amountDigitsState`, followed by an empty `else -> {}`. The local adds nothing, so I'll switch on `activeFieldState.value` directly. The `else` only makes sense if some `ActiveField` value has no branch of its own. The explicit branches probably cover every value already, so the compiler flags the `else` as redundant and I can drop it. I still need to confirm that `ActiveField` is an enum or sealed type with no other cases. If it isn't, removing the `else` would make the `when` non-exhaustive, and that has to be fixed rather than ignored.

This is the same kind of cleanup other files need, such as shortening a fully qualified receiver type. Behaviour here must not change. A test should pin down that in the number field, digits still follow the one-digit and any-digit keyword rules, and that in the amount field digits are still appended to `amountDigitsState`.